The main handler in FullScreen switches on bare integer message codes: 0 for screen state changes, 1 for a captured bitmap, 3 for a saved recording and 4 for an expired reservation. The same magic 4 is sent when scheduling reservation expiry. These numbers say nothing at the point of use, and a comment has to explain them. I want the handler and its senders to refer to the message kinds by meaningful names shared with the code that posts them, without changing behavior, so the codes can't drift apart.

Right now the handleMessage switch in FullScreen matches on literal values 0, 1, 3 and 4. A comment above it maps them to meanings. Case 0 sets the screen state, treating an arg1 of ScreenManager.VIEW_STATE_SHORTCUT specially. Case 1 passes the Bitmap in msg.obj to ViewCapture or ViewChannelList. Case 3 shows the record-saved toast and returns to the TV screen. Case 4 handles reservation expiry. The reservation setup path also posts a delayed empty message with the literal 4 and mReserveDuration as the delay. The senders of 0, 1 and 3 are probably in the Controller, so both sides have to agree on raw numbers.

The Controller class is already the shared party, so I'll use named constants on it: UI_EVENT_SET_SCREEN_STATE, UI_EVENT_CAPTURE_SCREEN, UI_EVENT_RECORD_STOPPED and UI_EVENT_RESERVATION_EXPIRED. I'll use them both in the case labels and in the sendEmptyMessageDelayed call. These constants are assumed to already exist on Controller with the values 0, 1, 3 and 4, since this file is the only one changing. I still need to confirm they are compile-time constants, otherwise they can't be used as switch labels.

Behavior must stay identical, so the values have to match the old literals exactly. Any Controller code that still posts raw integers would keep working, but I should check those call sites too. The stale comment listing the numeric codes can stay for now but is now redundant. A test should confirm that each named message still triggers the same branch, and that the delayed expiry message still reaches the reservation-expired case after mReserveDuration.